In the Watch Later screen, if loading a page fails, the progress bar keeps spinning forever and the user cannot tell that the load failed. When a page load fails, the spinner should go away so the screen does not look stuck.

Right now loadPage in WatchLaterFragment finds the ProgressBar and shows it, then calls getCNRx1 with pageSize and currentPage on the io scheduler, observes on the main thread, and subscribes with ResultDispatcher(this) for results. The error callback only calls printStackTrace. Hiding the bar on success is probably left to ResultDispatcher or the fragment's result handling; that still needs a look. On failure, nothing hides the bar, so it stays visible.

I'll keep the stack trace and also set the progress bar's visibility to View.GONE in the error callback. It runs on the main thread because of observeOn. I'll use view?.findViewById with a safe call, the same pattern used to show the bar, so an error that arrives after the view is destroyed does nothing. I'm not adding retry or an error message here, and I'll update the KDoc to match. A test should make the source fail and check that the bar ends up GONE.